A handler that has been unregistered from MessageCenter can still receive a message. This happens when a dispatch runs on another thread at the same time as the unregister. After unregistering returns, the handler should get nothing more, including delayed messages. Otherwise stale messages reach components that are already torn down.

Today unregistering first calls handler.removeCallbacksAndMessages(null) outside any lock. Only after that does it take the lock and remove the handler from handlers. Meanwhile the dispatch path copies the message for a listener that lacks a listener for that what, and calls listener.sendMessage(copy) with no check. That listener probably comes from a snapshot or an iteration that started earlier. A dispatch can therefore post a copy after the queue was cleared but before, or even after, the handler leaves the set, and the copy is delivered later.

I want the clear and the send to serialize on the same monitor. Unregistering removes the handler and clears its queue inside the synchronized block. Dispatch checks handlers.contains(listener) under that lock before sending. If the listener is gone, dispatch recycles the copy so it does not leak. I update the comment to say the queue is cleared once the handler is removed, not before. I keep the lock narrow around the send rather than locking the whole dispatch loop, which would hold the monitor through other listener work. A test should race unregister against repeated dispatch and assert that no message arrives after unregister returns.